Several screen tests repeat the same two-step wait for a screen's own Retrofit calls to finish: cast its call factory to OkHttpClient, wait until the dispatcher has no running calls, then idle the main looper. This copy-paste is easy to get wrong. The tests should share one helper, the same way they already share one for the standin's own client.

Right now GoodsDetailActivityTest waits on its own: it casts a.retrofit.callFactory() to OkHttpClient, waits until dispatcher().runningCallsCount() is zero, then idles the main looper. GoodsBrandActivityTest, MineFragmentTest, IndexActivityTest and NewsDetailActivityTest repeat the same pair of lines. NewslistFragmentTest folds the running-calls check into its item-count wait. Standin.answered() already does this for its shared client. The logic is the same; only the client differs.

So I'll add an answered(Retrofit) overload to Standin. It pulls out the OkHttpClient and passes it to a private answered(OkHttpClient), and the no-argument version will use that too. Each test then makes a single call and drops its OkHttpClient import. Tests that no longer need Looper drop that import as well. In NewslistFragmentTest I'll split the condition: first wait for the item count, then wait for the calls. This probably still covers its pagination case, because it calls settle() afterwards anyway. The cast still assumes the screen's Retrofit is built on OkHttp, as it does today. No new test is needed, because the existing assertions such as assertNull on the toast or dialog still pin the behaviour.